The message-bridge script fetcher (TelvoNo) no longer matches the shared asset-loading base classes. Their override names and the failure type have changed, so this class does not compile. The config, precondition and payments-wrapper fetchers already use the new contract. TelvoNo needs to follow it too, and keep its current behaviour. Each analytics event (persisted load, fetch success, update success) must still fire at the same moment. Otherwise loading the message-bridge script breaks, or its analytics are mislabelled.

TelvoNo extends AssetFetcher<String>. It builds a StringConverter as `dataSource` and passes it into TelvoNoReader and TelvoNoFailure. It imports `AssetErrorEvent` as the failure type. It exposes three event overrides: `loadedState` for LOADED_PERSISTED_MESSAGE_BRIDGE_SUCCESS, `request` for FETCH_MESSAGE_BRIDGE_SUCCESS and `update` for UPDATE_MESSAGE_BRIDGE_SUCCESS. The base contract now names these differently. The converter is `remoteSource`. The persisted-load event is `request`. The fetch-success event is `successEvent`. The update event is `updateEvent`. The failure type lives at `AssetFailure`. BrasaVo and the precondition loaders already follow this pattern, so I will mirror them.

The trap is that `request` does not disappear. Its meaning moves from the fetch-success event to the persisted-load event. If I only renamed the old `loadedState` and `update`, the code might still compile while sending the fetch event where the persisted one belongs. So I have to move each EventType value to its new name deliberately.

For the import, I alias `AssetFailure` as `AssetErrorEvent`, as the other files do. That keeps the `fileStorage` declaration readable and avoids touching more lines. The converter must still be declared before `localSource` and `fileStorage`. Kotlin runs property initializers in declaration order, and otherwise those two would receive a null converter. Other subclasses of AssetFetcher or AssetLoader that I have not updated probably need the same treatment, and I should check them.

A test should check three things. A persisted load reports LOADED_PERSISTED_MESSAGE_BRIDGE_SUCCESS, a network fetch reports FETCH_MESSAGE_BRIDGE_SUCCESS, and an update reports UPDATE_MESSAGE_BRIDGE_SUCCESS. It should also confirm that the reader and the failure handler receive a non-null converter.